The open-source licences screen sets up its toolbar as if it were a tutorial screen: it turns on a progress indicator and has no way back. It should behave like a normal secondary screen, with a standard up/home button in the toolbar and no progress indicator.

Right now OssLicensesActivity installs its Toolbar through setSupportToolbar, then takes getSupportBar() as a BaseTutorialActivity. When that is non-null it calls setProgressVisible(true) and refreshState(). That tutorial-style bar does not fit a page that only shows bundled licences in a WebView. It shows a progress state the page never uses, and it gives no up navigation. The fix is to treat getSupportBar() as the androidx ActionBar and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check, because the bar can still be absent. The BaseTutorialActivity import then goes away and the ActionBar import comes in.

For this to compile, getSupportBar() in BaseActivity must return an ActionBar, and I still need to check that. Probably BaseActivity changes as well. Pressing the home button also has to finish the screen. I need to check whether BaseActivity already handles android.R.id.home or whether this activity needs its own handling. A test should confirm that the up arrow is shown and that tapping it returns to the previous screen.